Many screens have a method called setupScreenObserver, but it does something different in each one. In ApplyTransferActivity it fetches the transfer data. The name hides this, which makes callers and listeners hard to follow. Each method should be named for what it actually does.

In ApplyTransferActivity, setupScreenObserver is a private method. It builds a getApplyTransferData request from investId and sends it through NetworkClient with an ApplyTransferDataListener. It is called from initListener and again from onResume, so the data is fetched on first setup and on every return to the screen. Nothing about it is an observer. The same misleading name is used across the app for unrelated jobs, such as submitting an invest, validating a card or returning records, so I am renaming each one after its real purpose. Here that is loadTransferData.

The method is private and has only these two call sites, so the rename does not change behaviour. Both calls stay where they are, and the comment about only the investment id being sent still holds. Other activities get their own names: submitTransfer, for example, is what the confirm dialog listener now calls. Every listener and callback that refers to an old name has to be updated at the same time, or the build breaks. Compiling is the main check. A test could also confirm that resuming still triggers a fetch of the transfer data.